Several methods on the file manager view model have names that misdescribe what they do, and the fragment's calls read wrongly as a result. One called "reload" only cancels a search. One called "hasSelection" actually reports whether selection mode is on. One called "refreshFiles" exits selection mode. One called "onItemClick" loads the next page. The method names should match their behaviour, so the fragment's back, close and paging logic can be read without surprises.

In the view model, `reload()` only calls `model.cancelSearch()`. `hasSelection()` returns `host.selectMode.get()`, and its doc comment has to warn that it is about the mode and not about selected items. `refreshFiles()` calls `model.exitSelectionMode()`, and `onItemClick(...)` forwards to `model.loadWithCallback`. The fragment uses these names in four places: the paging scroll listener, the search close button, the multi-select exit path and `onBackPressed`. The back handler's comment even says back "refreshes the files", which follows the wrong name rather than what actually happens. I'll rename each method after what it does: `cancelSearch`, `isSelectionMode`, `exitSelectionMode` and `loadWithCallback`. Then the warning comment is no longer needed.

I'm choosing renames over wrapper aliases or deprecation because these look like internal view-model methods. That still needs a check: any other callers elsewhere in the project have to move to the new names too. Behaviour stays identical, since each body is untouched. The stale back-handler comment should probably be reworded to say that back exits selection mode. A test can pin down that back returns true and exits selection mode while the mode is on, and that the search close button cancels the search.